The money test class still labels its class Javadoc and section comments with internal journey numbers such as "J61-J70", "J62" and "J67-J70". These codes mean nothing to anyone reading the test file alone, and they will go stale if the numbering changes or tests move between classes. I want the comments to describe each section plainly: creator centre, my spread overview, spread code, my team, money flow, withdraw and service pages. Dropping the numbers keeps the tests readable without outside context. No test behaviour should change.

Right now MoneyTest has a class Javadoc that opens with "J61-J70:" and then lists what it covers. Its section dividers follow the pattern "// ---- J63 spread code ----" and "// ---- J67-J70 service pages ----". The text after each number already names the feature under test, so the number only ties the section to some outside numbering. That numbering is not defined in this file. Other test classes likely carry similar prefixes, and the same cleanup probably applies to them too, but I still need to check them before assuming anything.

I am not swapping the numbers for new names or rearranging the sections. I only remove the "Jnn" and "Jnn-Jnn" prefixes and keep the descriptive words exactly as they are. That keeps the change purely about comments. The only content change is the Javadoc, which now starts with "Creator centre" instead of "J61-J70: creator centre", and the first word gets a capital letter so the sentence reads properly. The dividers keep their dashes and spacing so they still look like the other headers, such as "// ---- helpers ----". Nothing under the dividers changes: the test methods, the helpers like the mySpread API call, the all-files access helper and the token lookup from shared preferences all stay as they are.

I have to be careful not to touch anything that could change behaviour. Assertions, string literals like "用户0004" and "0.0", and method names must stay exactly the same. Since only comments change, I don't need a new test. The check is that the class still compiles and the existing MoneyTest cases pass as before. Afterwards I'll search the file for any remaining "J6" or "J7" text so I don't leave a half-cleaned header behind.